The base fragment type is called BaseFragment2, and that name says nothing about what the class is. Rename it throughout the codebase to something descriptive of a list-hosting fragment, so readers can tell what its subclasses and the fields that hold it represent. Behaviour must not change.

ProfileActionContext keeps the hosting fragment in a public final field typed as BaseFragment2, and its constructor takes that type as well. The type name is opaque. Going by the concrete subclasses, such as LanguageFragment, ProductUgcFragment and BrandedContentInboxFragment, and by collaborators like ImpressionTracker2 and SectionImpressionTracker that hold it as a list host, it is probably the common base for fragments built around a list view. I am renaming the class rather than adding a new class alongside it, because keeping two base types would split the hierarchy with no gain.

Here I only change the field type and the constructor parameter type. The field name fragment stays as it is, and so does the order of the assignments in the constructor. Every other reference has to move together: classes that extend it (ProfileNavigator, AdsAppealFragment and others), imports such as the one in CommentComposerController, and any field or parameter typed BaseFragment2. A clean compile with no remaining references to the old name is the main check. Existing tests should pass unchanged, since no behaviour moves.